After a successful project upload, or a successful ZIP download, the upload dialog hides itself but leaves its device connection open and Bonjour discovery running. These connections linger in the background until the dialog is later disposed. They should be shut down as soon as the dialog is hidden after a successful transfer, so no stale sessions or discovery activity stay behind.

Right now there are two places where a successful transfer ends with only `dialog.setVisible(false)`. One is the project upload completion path, guarded by `if (success)`. The other is the ZIP download path, after `Utility.download(client, "project.zip", ...)` returns true and the success message box is shown. In both, the `client` object stays connected and the `bonjour` instance keeps running. Nothing releases them until some later cleanup, probably tied to `dispose()`, which needs a look. Hiding the dialog is not the same as closing it.

I'll add one private helper that does the cleanup, so both success paths behave the same. It calls `client.disconnect()` only when `client` is non-null and `isConnected()`. Any exception from that call goes to `data.printStackTrace`, so a failed disconnect can't break the success flow. It then sets `client` to null, calls `closeBonjour()` on `bonjour` if it is non-null, and nulls that too. Nulling both makes a second call harmless, for example if a dispose path later tries cleanup again. I only call the helper after `setVisible(false)` on success. The failure path keeps the connection, so the user can retry without reconnecting.

I still need to check that code reopening the dialog creates a fresh `client` and `bonjour` rather than assuming the old ones. A test should check that after a successful upload, and after a successful ZIP download, the client is disconnected and Bonjour is closed. It should also check that a failed upload leaves both intact.